When a race ends, nothing shows how it went. The game can pick an event and run the race, but it never tells the player where they finished against the computer cars, how long the race took, or how many points they earned. In the shooting event it also never reports the shots. Add a results screen after each race that lists the finishing order by time with the player picked out, shows the player's race time and points, shows the shots in the shooting event, and tells the player to press fire to go back to the menu.

The HUD class already builds text for the race screen, including the shot readout through shotText. The game keeps a finish time per computer car in Game.finishTimes, the player's time in Game.playerTime, and a score from Game.score(). The screen class is gaining a results view alongside menu and race, so it needs a paint routine. Times are kept in seconds scaled by Screen.shift. To get tenths I multiply by ten and shift right, then format as minutes, zero-padded seconds and a tenth digit. That formatting is reused both for the table rows and for the player's own line.

For the order, I put every computer car (Game.actors minus the player's slot) plus the player into parallel arrays, with -1 marking the player. Then I sort them by time with a small insertion sort. With a handful of cars that is simpler than pulling in a sort helper, and it suits the limited phone runtime. The loop only swaps on strictly smaller times, so tied cars keep their grid order and the player, added last, stays after any car with the same time. The player's row is drawn in green and the others are labelled CAR n from their grid slot. In mode 6 the standings table is not drawn, since that event is about shots, and the shot text goes in its place. The time and points line and the FIRE: MENU prompt are drawn in every mode, and the prompt sits at the bottom.

I still need to check that finishTimes is filled for every computer car before this view opens. An unfinished car with a zero or stale time would sort to the top. The screen also has to switch to this view after the race and return to the menu on fire. A test should check the formatting, for example that 0:05.0 and minute values come out right. It should also check that the player lands in the correct place among the cars, and that mode 6 shows the shots instead of the table.